Our composable lambdas pass the changed-flags mask through a project-local helper, `ComposeHelpers2.mixBits`, not through the Compose runtime's own function for updating changed flags. The same helper is used across many lambda classes. We want every call site to use the runtime's standard handling, so recomposition flags follow the runtime's rules.

In this file, two lambda branches compute the changed mask with `ComposeHelpers2.mixBits`. One passes 9 to `AiCallSummaryDetailsContent`, and the other passes 18874433 for the branch that takes an `IdentityTopBarState`. The values going in stay exactly the same. Only the function that turns them into the mask changes, to the runtime's `RecomposeScopeImplKt.updateChangedFlags`. That requires an import. I'd rather call the runtime directly than keep `mixBits` as a thin wrapper, because a wrapper can drift from the runtime's bit semantics and the other lambda classes make the same switch.

Elsewhere, several classes also cast to ad-hoc composer types such as `UiComposer`, `Composer2` or `ComposerHandle`, and those move to the runtime `Composer`. Here the cast is still to `RuntimeComposer`, which probably needs a look. Any `| 1` bit-setting has to stay exactly where it sits now, either inside the argument or after the call. A test should confirm the masks the callees receive for the literal inputs 9 and 18874433.